The creator presenter still reads the new-player-creation flag and the saved RenraNex through the component's old `getSettings()` accessor. The component now exposes that state through `getSeasonTickets()`. The creator should read the same state from there so it compiles and stays consistent with the champions screens.

Right now `getAppearance()` checks `getOpenPackComponent().getSettings().isNewPlayerCreation()`. When the flag is set, it returns `RenraNexCard.createDefault(true)`. Otherwise it rebuilds the card from `getSettings().getSavedRenraNex()`. `isCreating()` reads the same flag. The open-pack component's accessors are being renamed across the project. Other callers such as `Top100Presenter` already reach champions settings through `getSeasonTickets()`, so the old accessor is probably going away, and this presenter would no longer compile against it.

I'm only swapping the accessor, and the branching stays exactly as it is. The saved card is still rebuilt on every call. I'm not caching it, because the existing comment says it is read again each time, and I want to keep that. A test should check that `getAppearance()` returns the default card when creation is flagged and the saved card otherwise. It should also check that `isCreating()` reports the same flag. Any other callers of `getSettings()` still need a look.